The social-insurance query screen in MainChasbActivity writes the full request parameters to the device log, both before sending and again when the response arrives. These probably hold personal data that should not end up in logcat. Debug logs should show which fields were sent but not their values.

Right now MainChasbActivity logs the URL and then params.toString() under the "社保查询" tag in two places. One is just after showProgress(). The other is inside onData of the JsonResponseListener. toString on the map prints every key with its value. For a social-insurance lookup those values are probably identity numbers, names or credentials, and they land in the system log, where other tooling can read them.

I still want enough output to debug which request went out, so I'm not deleting the calls. I'll switch both to params.keySet().toString(). That logs the field names only, which keeps the request shape visible without the values. Masking each value would also work, but it needs a helper and per-field decisions, and the key set alone is enough here. The URL log stays unchanged. I should still check that the URL carries no values in a query string. A test or quick manual check should confirm the log lines list the keys with no values, and that the request and the parsing into SbfjfzmBean behave as before.